When a flow step has a nonzero border radius but its background colour is missing or not a valid hex code, the screen fails to show its content. This affects the full-screen activity and the modal, bottom-sheet and full-page dialogs. Such steps should still display their content. The rounded background should simply be skipped when the colour is unusable.

In FlowActivity the plain background is set only after PlotlineColors.checkColorHexCode approves bgColor. The rounded-corner block checks only that borderRadius.intValue() is not 0 and then calls Color.parseColor on bgColor with no check. An invalid value throws there, and the existing comment says the surrounding catch then returns null, so the content never appears. The fix is to apply the same hex check to the rounded block. A rounded shape needs a fill colour, and without a valid one nothing sensible can be drawn. I prefer adding that condition over wrapping the parse in a local try, because it matches the guard already used for the plain colour. The outdated comment about throwing also needs updating.

The same pattern is in FullPageDialog, PlotlineDialogView and PlotlineBottomSheetView, so each gets the same guard. A test should build every step type with borderRadius set and no valid bgColor, then assert that its text is displayed.